In the fish trap's catch logic, the local variable holding the bound for the random restart offset is called `seed`. It isn't a seed. It is the range of the offset. The name misleads anyone reading or tuning the cycle timing, so it should say what it is. Behaviour must not change.

When `trap.progress` reaches `needed` on a server level, the trap restarts its cycle. It computes a bound as `Math.max(1, needed / 4)` and sets progress to the negative of one random roll plus another, both drawn from `level.f_46441_.m_188503_` with that bound. The variable is named `seed`, which suggests it initialises the random generator. In fact it only sets how wide the offset around zero can be. Someone adjusting cycle variance could easily misread it, so I'm renaming it to `spread`.

This is a local rename only. The `Math.max(1, …)` guard stays, so the bound is still at least one even when `needed` is small. The two rolls, `catchFish`, and `useBait` keep their order and arguments. No other code refers to this local, so nothing else changes. A test would only confirm that restart progress still lands within the same symmetric range as before.